The product thumbnails in the order product list are loaded through an unreadable image-loader API whose calls don't say what they do. The upload base address is also hard-coded in the adapter. The same thumbnail code in the other adapters points at different hosts. Thumbnails should load through the readable Picasso API from the one shared upload location, and should behave as they do now.

Right now, each order product row builds a request with the chain c.d.a.v.h(context).f(...) and a hard-coded upload base. It then sets a flag, c_4, and calls a(), b(), e() and d() with the no-image drawable and the target view. The names tell me nothing. I read them as Picasso's noFade, fit, error, placeholder and into, with the ImageView as target and a null callback. The sibling adapters have the same code but embed different base hosts. So the real need is one source for the upload location, which ApiClient.getUploadUrl() provides. I'll rewrite this as Picasso.get().load(...) on a RequestCreator and keep the same order and options.

Picasso.get() takes no context, so the context is no longer used here. It may still be needed elsewhere in the adapter, so I should check before removing it. A null imageUrl still turns into the text "null" in the URL, and the error drawable covers that case. A test should check that the requested URL starts with ApiClient.getUploadUrl() and that both the placeholder and the error drawable are ic_no_image.